InputDialog ignores custom icons that are not numeric resource IDs. If a caller passes any non-numeric icon value, the dialog shows no icon at all. Non-numeric icons should be shown through the icon-source path, the same way numeric IDs are shown as resources.

In both InputDialog factory methods, the icon branch first checks for a missing icon and falls back to DialogConstants.ic_input. Next, if NumberUtils.isNumeric(icon.toString()) is true, it calls setIcon with IconUtils.toIconResource. The third branch tests the very same isNumeric condition before calling setIconSource. Any value that reaches it has already failed that test, so the branch can never run. A non-numeric icon therefore falls through every branch and the dialog gets no icon. This is a copy-paste slip: the condition was meant to be the negation, not a repeat.

Writing the condition as a negated isNumeric would work, but a plain else is clearer and cannot drift out of step with the branch above it. The same fix goes in both methods. A test should pin down that a non-numeric icon ends up in setIconSource, a numeric one in setIcon, and a missing one gives ic_input. IconUtils.toIconSource probably still needs a check that it handles every non-numeric type callers pass in.